When the payment JSON is built, the loop over service rows creates a fresh dd.MM.yyyy date formatter and sets its time zone to UTC on every pass. That is wasted work for large lists. Each row's period should be formatted by a single UTC formatter shared across the loop, with output unchanged.

Inside the loop over getItemCount() rows, each pass builds a SimpleDateFormat with the "dd.MM.yyyy" pattern and the locale from LocaleProvider.INSTANCE, then sets its time zone to UTC. The pattern, locale and zone are the same on every pass, so the only effect is a repeated allocation. I'm moving the construction and the timeZone assignment to just before the loop, beside summaJson and dateJson, so every row's periodStart and periodEnd go through one instance. Sharing the formatter across rows is fine because it is a local used on one thread inside this method. I'm also adding a short comment saying it stays in UTC to match the date picker's days, so nobody later drops the zone setting.

The output must not change. A test should build several rows with known periods and check that the period strings in the JSON are the same dd.MM.yyyy UTC values as before. It should include dates near midnight, where a local time zone would give a different day.